When every weather warning host fails, the app falls back to the warnings it cached earlier. That cache can be hours old, and it can still hold warnings that have ended since it was saved. The user is then shown warnings that are no longer in force, even though a successful fetch already drops ended warnings. The fallback should behave the same way: anything whose validity has already run out should be left out before the cached warnings are shown. This matters most when the network is down, because the stale cache is then all the user sees.

The existing test `endedWarningsAreDroppedBeforeTheyAreShownOrCached` covers the success path. After a fetch, the callback receives only the still-current warning, and `getCachedData(1, ChronoUnit.HOURS)` returns only "current". The failure path in `WeatherWarningDataManager` is different. When `onHandlerFailed` runs out of hosts and falls back to whatever is stored under `WEATHER_WARNINGS`, it probably hands that cached object to the callback as it is. A warning that was live at download time but has since ended slips through. The filtering should probably be applied where the cached fallback is read, not only when fresh data arrives, so both paths use the same "has it ended yet" rule against the current time.

To pin this down I am extending the same test rather than writing a new one, since it already has the recording callback and the manager set up. The test builds an older cache: one warning that ended a minute ago and one that ends a minute from now, with `setDownloadedAt` two hours back. It writes that straight into shared preferences. Making the cache older than the one-hour window used above matters, because it checks the fallback itself and not the regular cache read. It also makes the point that age alone does not decide things; the end time of each warning does. The "ended" warning was current when this cache was written and has ended since.

To reach the fallback without real network failures, I clear the manager's private `handlers` queue through reflection and call `onHandlerFailed` directly. This is simpler than arranging failing hosts, though it ties the test to that field name. Because of the reflection, the test method has to declare `throws Exception`. The assertion then checks the second callback, `shown.get(1)`, which should contain exactly one warning, "current".